The static accessor for the signed-in user in ContainerActivity has an unclear name, getUser_2, and the app calls it from many places. It should get a descriptive name so readers know it returns the current user. Every caller, including GigyaManager, tests and fragments, must move together and behave the same as before.

GigyaManager reads the signed-in user through ContainerActivity.getUser_2() in three places: logout, where it sets the pushId to "0" before patching; setProfileInfo; and updateBookmarks. The "_2" suffix says nothing about what the method returns, and FormActivity has an instance getter with the same odd name. I want one clear name, getCurrentUser, used across the codebase. This is a pure rename. Any delegating alias would leave two names for the same thing, so I won't keep one.

The method is static and called widely: parsers, fragments, adapters, the Cloudinary and selfie services, and an instrumentation test. All of those call sites have to switch at once or the build breaks. There are probably more I haven't reached yet, so I'll search the project for every remaining getUser_2 reference. I'm not changing behavior, so the null handling stays as it is. logout still only runs inside the isUserConnected() check. setProfileInfo and updateBookmarks still dereference the user without checking. I'm not adding a new test. A clean compile plus the existing PictureUploadTest, which now calls getCurrentUser, should confirm the rename.